The live-room views, activities and adapters each reach the event bus through a project-level wrapper singleton rather than the library's default bus. We want every component that registers, unregisters or posts live events to use the library's shared bus directly. That way there is one bus to reason about, and the extra layer of indirection goes away.

In LiveTopPersonView the constructor registers the view through EventBusHelper.getInstance(), and onDetachedFromWindow unregisters it the same way. Other classes do the same. LiveGiftParentView, LookerActivity, WalletRechargeActivity and LiveGiftListView register and unregister through the wrapper. Posts also go through it: the events 65537, 131073 and 131074 are sent from LiveGiftView, RechargeGridAdapter, LiveGiftListView and WalletRechargeActivity. I am replacing the helper with org.greenrobot.eventbus.EventBus.getDefault(). I don't want to keep a thin facade, and LiveGiftParentView already imports greenrobot's ThreadMode, so the project already leans on that library directly.

The main risk is ending up with mixed instances. Suppose the helper wraps a bus other than the default one. Then any subscriber registered on one side would stop receiving posts sent on the other. For that reason every register, unregister and post call site has to switch in the same change. I still need to search the rest of the project for remaining EventBusHelper uses. A test should confirm that LiveEvent 65537 posted from LiveGiftView still reaches its subscriber, and that a detached LiveTopPersonView no longer receives events.